The equals methods in our model classes, including AlertsSettingsUiState, compare fields through an unclear helper, ib.k_2.a. Readers cannot tell what that call does. Equality checks across the codebase should use one recognizable, standard null-aware helper, so the code reads clearly and behaves consistently.

Today AlertsSettingsUiState.equals compares its items list with ib.k_2.a, a static two-argument call whose name says nothing. The two boolean toggles are compared with ==. Other files do the same through an imported k_2, and the view model already uses Intrinsics.a, so three spellings exist for what is probably one null-safe equality check. I want every object comparison to go through Intrinsics.areEqual from kotlin.jvm.internal. It is the well-known Kotlin runtime helper, it handles nulls on either side, and it says what it does. I am not keeping ib.k_2 or adding a local helper, because that would just keep the obscure name.

In this file I add the Intrinsics import and change only the items comparison. The primitive toggle checks and hashCode stay as they are. The same swap has to happen in the view model's nested classes and in the payment, stops, journey, product and campaign models, and the unused k_2 imports go away. A test should confirm that equal states are equal, that states with differing items or toggles are not, and that null fields compare correctly.